The MultipleLanguage model names its Chinese fields zh_cn and zh_tw, while the server sends zh_hans and zh_hant. The mismatch needs a comment to explain and invites confusion. The model's field names should match the server keys, so that script-based naming is used consistently.

Right now MultiLanguageDeSerializer reads the zh_hans, zh_hant, en and ja entries from the JSON object, using asStringOrElse with an empty-string default. It then builds MultipleLanguage by passing zh_hans into zh_cn and zh_hant into zh_tw, and a comment explains that mapping. The catch branch builds the same object with all four fields empty. The renaming itself belongs in MultipleLanguage. Here I only switch the named arguments to zh_hans and zh_hant in both the success path and the fallback path. The mapping comment goes, because the names now line up.

Renaming the data class properties breaks every caller that reads zh_cn or zh_tw, so I still need to find those uses and update them. Any serializer or copy() calls that use the old names need the same change. A test should feed an object with all four keys and check that each lands in the property of the same name. It should also check that a non-object element still gives four empty strings.